In SunViewModel, three LiveData properties have names that mislead. `placeType` holds the Google Map display type. `timeZoneInfo` is the device's local zone. `timeZonedAddress` is the selected place's zone. I want names that say what each one holds, so readers stop mixing up the local zone and the place zone.

Today `placeType` is an Int that HomeFragment seeds with GoogleMap.MAP_TYPE_NORMAL. The map-type toggle in HomeClickListener flips it between 1 and 2, and CameraFragment only logs it. So it describes the map, not the place. `timeZoneInfo` defaults to TimeZone.getDefault(), which is the device zone. `timeZonedAddress` is derived from `selectedPlace` through MapTimeZoneLambda.TIME_ZONE_INSTANCE. The HomeFragmentObserver compares these two zones to decide whether to show the local timecard, and read as "info" versus "address" they don't look like a pair.

I'll rename them to `mapType`, `localTimeZone` and `placeTimeZone`. That keeps the local/place split explicit where both are read side by side. This is a pure rename, so types, initial values and the map transformation stay the same. Every use has to change too: HomeFragment's observers and null check, HomeFragmentObserver, HomeClickListener's toggle, and CameraFragment's timecard and logging. I'll grep for any other callers. No behaviour changes, so compiling cleanly and the existing tests passing should be enough.